The class-reference type used across the window layout listener path is called `e_2`, which tells a reader nothing about what it is. Rename it to `ClassReference` everywhere it is used, including the public `addLayoutListener` signature and the tests, so the API reads clearly.

Today `DelegatingHandler.addLayoutListener` takes a `kotlin.jvm.internal.e_2` as its class reference. `ConsumerHandler` stores the same type and uses its `jClass` to cast each value passed to `accept` before handing it to the `LayoutListener`. The name is unclear and hides that the object simply wraps a Java class. The type keeps its role and its `jClass` accessor; only the name changes to `ClassReference`. I'm renaming it in place rather than adding a wrapper or a typealias next to the old name, because a second name for one concept would just spread the confusion.

Every import and signature that mentions `e_2` has to move with it: `ConsumerHandler`, the `addLayoutListener` parameter, and the test. Other callers probably exist and still need a look. In the test I only swap the import and the two constructor calls. It should keep checking that a forwarded "fold" reaches the listener, that `dispose` empties `component.consumers`, and that a component without the expected method throws `NoSuchMethodException`.